Looking up an order side, price type, expiration or status from its string currently means calling the lookup through the companion instance, wrapped in parentheses, as in (OrderSide.Companion).fromValue(...). Every caller repeats this awkward form. The lookups should be plain static calls across all these enums and helpers, with unchanged results.

Today each of these enums (OrderSide, ApiPriceType, ApiExpiration, PriceType) has a nested Companion whose fromValue is a public final instance method. Kotlin callers therefore reach it through the companion value, written as (ApiPriceType.Companion).fromValue(...). This happens three times in SelectPlaceOrderDetailActivity and is copied into other activities, fragments and the orders adapter. The fix I want is to make fromValue static on the nested Companion class. That keeps the existing name, so each call site only loses its parentheses and reads ApiPriceType.Companion.fromValue. Moving the method onto the enum itself would be tidier, but it would change every caller's name for no gain in behaviour.

The lookup bodies stay exactly as they are, and so do their documented contracts. OrderSide, ApiPriceType and ApiExpiration return null for null or unknown input, and matching is exact and case-sensitive. PriceType returns UNKNOWN instead of null. In SelectPlaceOrderDetailActivity, a null result still leaves orderAction, orderType and timeInForce unset. The same cleanup applies to OrderStatus, TransactionAction, FieldReflection and OrderStatusUtils. I still need to check whether any Java code calls these methods through a Companion instance. Tests should pin down the behaviour:
- "SELL_SHORT" returns null for OrderSide.
- "DAY" returns null for ApiExpiration.
- "STOP_LIMIT" returns null for ApiPriceType.
- "limit" gives UNKNOWN but "LIMIT" gives LIMIT for PriceType.